The Android bridge code is full of bare magic numbers where the platform already provides named values. SDK checks compare against 19, 16 or 21. Base64 calls pass a literal 0 as the flags argument. The share intent uses the raw extra key string "android.intent.extra.STREAM". The activity-result handler checks a hard-coded request code of 1, with only a comment tying it to the file chooser. These are hard to read, easy to get wrong, and can silently drift out of sync. The behaviour must stay exactly the same; the code should only say what it means.

In this bridge class, encoding the captured bitmap calls Base64.encodeToString with a literal 0. The MMS and share paths decode their base64 payload with Base64.decode(..., 0). The SMS/MMS branch is gated on Build.VERSION.SDK_INT >= 19, with a comment saying it means KitKat. The image attachment is added under the string "android.intent.extra.STREAM". Each of these has an exact platform equivalent. Base64.DEFAULT is 0. Build.VERSION_CODES.KITKAT is 19. Intent.EXTRA_STREAM is that same string. So I can replace each one with no change in behaviour. A reader then no longer has to remember what 0 or 19 means, and a typo in the extra key becomes impossible.

The same kind of literal shows up elsewhere, and I want to sweep them together so the codebase is consistent. AndroidBridge chooses between evaluateJavascript and loadUrl using >= 19, which becomes KITKAT. In MainActivity, >= 16 becomes JELLY_BEAN and >= 19 becomes KITKAT. The odd one is the strict > 21 before enableSlowWholeDocumentDraw. I keep it as > LOLLIPOP, not >= LOLLIPOP, because LOLLIPOP is 21 and my aim is to rename, not to change which API levels run that call. Whether the strict comparison is what was intended is a separate question I won't touch here.

The request code is the one place where a constant already exists. WebChromeClientM declares FILE_CHOOSER_REQUEST = 1, but it is package-private. MainActivity repeats the 1 and adds a comment to explain it. Making the field public lets MainActivity reference it directly, and then the comment can go. I'd rather reuse that existing field than define a second constant in MainActivity, since two copies could diverge. I should check that WebChromeClientM itself uses FILE_CHOOSER_REQUEST when it starts the chooser, and not its own bare 1. Otherwise the link is still only by coincidence.

Since every replacement holds the same value, behaviour should not change. Tests should confirm the existing paths still work. A captured image should still round-trip through encode and decode. The MMS intent should still carry the attachment under the standard stream extra. On KitKat and later, the JavaScript bridge should still use evaluateJavascript. A file chosen in the chooser should still reach onActivityResult and be handled there.